The story screens work out whether the screen is tall in two different ways. Some call an extension on the hosting activity, and others call a function with the activity passed in. These should be consolidated so that every story fragment goes through one shared, consistent tall-screen check. That way behaviour cannot drift between screens and there is one obvious place to maintain the logic.

Today ProfileStoriesFragment.createAdapters casts requireActivity() to GeneralActivity and calls the isTallScreen extension imported from utils. BaseSingleStoryFragment.createMediaAdapters does the same. ReelsStoriesFragment calls isTallScreen(activity) as a plain function from utils. I want all three to use the static-style ViewUtils.isTallScreen(activity) from app.concurrency. The package name is an odd home for a view helper, but that is where the shared utility lives. I will keep the GeneralActivity cast in each place so that the existing ClassCastException contract, which the comments document, stays the same. The isTall flag still goes to both delegates unchanged.

The other call sites move with this file. After that, I still need to check whether anything else imports utils.isTallScreen before it can be dropped. I also need to confirm that ViewUtils.isTallScreen applies the same threshold, since the screen-height flag changes delegate layout. A test should pin down that the helper returns the same value as the old check for tall and normal screen sizes.